Choosing "edit" on a coworker row in the table should open the add-coworker screen with that coworker's data. Today the coworker is only stored when the current back stack entry happens to have an arguments bundle. Otherwise the edit screen opens empty, and editing silently fails.

Right now the "edit" branch in CoworkerTable collapses the menu and puts the coworker into `navController.currentBackStackEntry?.arguments` with `putParcelable("coworkerInfo", it)`, then navigates to `SabtScreens.AddCoworkerScreen.route`. The arguments bundle is nullable. When the entry has no arguments, the safe call skips the write and navigation still goes ahead without the coworker. Arguments are also meant as the route's inputs, not a place to pass results between screens. I am moving this handoff to the entry's `savedStateHandle`, which every entry has. The value is then stored whenever a current entry exists.

This only works if writer and readers agree on the key and the store. I am also moving the `addOrReplaceCoworker` helper to read "coworkerInfo" from the saved state handle. It removes the value rather than only reading it, so a stale coworker is not applied twice. MasterTable and the master form screens get the same switch for "masterInfo". A test should check two things: after "edit", the current entry's saved state holds the coworker under "coworkerInfo"; after one read, that key is gone.